The store name search use case is out of step with the rest of the store and proposal use cases. It still declares its scheduler and return types through the unclear single-letter RxJava names `s` and `k`. It also still reads from the repository's old local store source, the old store table and the old DAO. The search should return shops matching an exact name through the repository's current store source, typed with plain `Observable` and `Scheduler`, so it compiles and behaves like the other use cases.

Today `SearchStoresByName` takes a scheduler typed as `s` and returns a `k<List<Shop>>`. The unclear names stand for RxJava's `Scheduler` and `Observable`, but a reader can't tell that. `buildObservable` takes `repository.localDataSource` as a `StoreLocalDataSource` and asks `storeDao.selectStores()` for rows where `StoreTable.name` equals the given name. It orders them by `StoreTable.sortOrder` and maps them with `storeMapper.map` together with `storeDao.getCapacities()`. The result is wrapped in `k.just`.

The sibling use cases `GetAllStores`, `GetStoreWithCapacity` and `GetStore` move to `repository.storeRemote` with `Observable` and `Scheduler`, so this one has to follow. Otherwise it keeps pointing at a source and table the repository is leaving behind. I'll follow the exact shape `GetAllStores` takes rather than invent a variant:
- `storeRemote` as an `ItemStore`
- `dbQuery.buildActiveQuery()` with the equality filter on `ProposalQuery.nameColumn`
- `dbQuery.listCachedJoined()` in place of `getCapacities()`
- `domainMapper.toDomainList`

The constructor keeps its parameter order and only changes the scheduler's declared type, so callers stay source-compatible.

One point needs a look. The ordering moves from `sortOrder` to `nameColumn`. Since every result already has the same name, that sort no longer fixes the order of the rows. I should check whether the old sort order still matters to callers.

A test should pin down three things:
- Only shops whose name equals the query come back.
- An unknown name gives an empty list, not an error.
- The joined data is attached through the mapper.

Callers that build this use case with a scheduler probably need a look too.